The dependency names in PullCardTask and its injector don't say what the fields hold. The CardSetTask is called cidTask, and the WithdrawDalteTecTask is called registerTask even though it withdraws. That makes the pull flow easy to misread. The fields, the injector methods and the parameters should be named after the task types they hold, and behaviour should not change.

Today PullCardTask keeps its CardSetTask in a field named cidTask, and the flow calls cidTask.syncExecute to set the card. Its WithdrawDalteTecTask sits in registerTask, which gets a CardPullRequest and is run before pullTask reads its linkage data through getLinkageData3. The names don't fit the types, and the comment saying the pull step needs data from registerTask tells a reader the wrong thing. In the injector, injectCidTask and injectRegisterTask copy those names, and injectFelicaHelper names its parameter api.

I'll rename the fields to cardSetTask and withdrawDalteTecTask. The injector methods and parameters will follow, and the felicaHelper parameter will match its field. I'll also fix the comment in PullCardTask. I won't touch pullTask, cardListTask and mainCardTask in this pass, though they are probably worth a later look. The component's injectPullCardTask calls the old injector methods, so it has to change too. I need to search for any other callers or reflective uses of the old names. Behaviour stays the same, so compiling is the main check, along with a pull-flow test showing each task still gets its matching dependency.